The older create-and-pay flow no longer matches the current parcel and profile APIs. Calculation and creation insist on a promo code even though one is optional. The sender's name is pushed to the profile without the user's email, with missing name parts sent as nulls. The model should accept an absent promo code and still fail cleanly when stored parcel, sender or recipient data is missing. When it saves the sender's name, it should keep the stored email and send empty strings for any missing parts, both remotely and locally, so older-flow users can still calculate, create and pay.

Today `calculate` and `create` take a non-null `promoCode: String` and hand it, with the stored creation info, sender and recipient, to the calculation and parcel mappers through `performApiCall`. That helper has an unbounded type parameter and returns a bare `Resource.error(EMPTY_DATA_MESSAGE)` when any of the three stored values is null. The name update splits the sender's `firstName` and builds `UserUpdate(null, first, second)` from `getOrNull`, so missing parts are null and the email slot is null. It then calls `userRepository.updateUserName` with the whole list.

The mappers this model now relies on, such as the create-request mapper for the older flow, take `promoCode: String?`, so the model should pass a nullable code straight through. `UserUpdate` now carries email, first, middle and last name, and `updateUserName` takes three separate strings. I fetch the stored user's email with `userRepository.getUser()?.email.orEmpty()` so the profile call leaves the email as it is instead of sending null. The split only yields a first name and a surname, so the middle name is an empty string, and `orEmpty` covers a one-element or empty split. For the error branch I type it explicitly as `Resource.error<T>` and pass it through `asDeclared()` from the remote utils. That probably needs `T : Any`, so I add that bound rather than casting at the call site. The ordering stays the same: the remote update runs first and the local name change follows, and a null sender still returns early.

Other places have to move with this. `CreateParcelUseCase` needs an overload that takes the older flow's `CreateParcelDto` and returns `Resource<CreateParcelResponse>`, and the network use case implements it. The view-model test's fake use case must also implement the overload. The mappers module must provide the calculation and create-request mappers as `ParcelDataMapper` bindings. The view model builds its calculation error the same typed way, and it wraps the support options in `Resource.success` before assigning them.

A test should pin down several things. A null promo code reaches the mapper unchanged. If any one of info, sender or recipient is missing, the result is an error carrying `EMPTY_DATA_MESSAGE` and the call is never made. The profile update sends the stored email, the first name, an empty middle name and the surname. A single-word name produces an empty surname, and having no stored user produces an empty email. The local `updateUserName` receives the same three parts.